The message classes such as Options, Interval, Session2 and Tag are hard to read and review. In copy, writeTo, computeSerializedSize and mergeFrom, parameters and locals have long or meaningless names like paramCodedOutputStream, localOptions and a bare i that is sometimes a byte count and sometimes a wire tag. Anyone adding a field or checking that size and write logic agree has to keep translating these names in their head. Please give these names clear meanings across the message classes. The wire format, field numbers, parsing and copy behaviour must stay exactly as they are.

Options carries sixteen optional fields. copy clones the object and then copies the window and label sub-messages so the clone does not share them. writeTo writes each non-null field in number order from 1 to 16 and then calls super.writeTo. computeSerializedSize adds up the same fields. mergeFrom reads tags in a loop and dispatches on them. Each method works. The problem is the naming. The parameter is called paramCodedOutputStream or paramCodedInputStream even though its type is CodedOutputByteBufferNano or CodedInputByteBufferNano. The clone is localOptions, the caught exception is localCloneNotSupportedException, and the same letter i means a running size in one method and a tag in another.

That overloaded i costs the most. In mergeFrom, case 48 calls storeUnknownField with i, and the reader has to look back to see that i is the tag, not a counter. The comments in the class already ask maintainers to keep writeTo and computeSerializedSize in step and to keep fields in number order. Comparing the two methods side by side is easier when one reads output.writeBool(n, …) and the other reads size += computeBoolSize(n, …). So I rename the parameters to output and input, the clone to result, the exception to e, the accumulator to size, and the tag to tag.

I am only renaming, not reshaping the methods. The repeated null-check blocks could be folded into something table-driven, but that would change how each method is put together and make review much harder. The field-number comments and the tag comments (8, 58, 122, 128) stay as they are. In case 48, j and k keep their names because they are narrow and local; I may revisit them separately. The case order in the switch also stays the same, including default sitting before the numbered cases and case 128 having no trailing break.

The risks are small but real. In case 48 the inner switch calls storeUnknownField without super, while the outer default calls super.storeUnknownField. I keep each call exactly as it is and only swap the argument names. The renamed tag has to stay in scope inside the nested switch, which it does because it is declared at the top of the loop body. The nested copy calls on window and label, and the throw new AssertionError(e) path, must behave the same after the rename.

The same cleanup belongs in the sibling message classes so the codebase reads consistently. Session2's copy gets result for its interval and ratio sub-copies. In Interval and Tag, copy only clones, so there I can return the cast clone directly instead of going through a temporary. Their writeTo, computeSerializedSize and mergeFrom get the same parameter and local names. Other message classes probably follow the same pattern and still need a look so that none is left with the old names.

Tests should show that nothing moved. Serializing an Options with every field set, including priority, window, label and published, should produce the same bytes as before. computeSerializedSize should equal the number of bytes writeTo produces. Parsing those bytes back should restore every field, including field 16 under its two-byte tag 128. A priority value outside the known range should end up in the unknown fields instead of being set. Changing window or label on a copy should leave the original unchanged.